LogoutTest still drives logins through the old shared test steps: fixed-length waits, loops that wait for toasts to clear, and request lists it counts itself. Those steps are being pared down to the few that only the real-name, user-centre and logout tests need, with the general login steps moving to one common helper. LogoutTest should move to that helper too. Its timing should wait for what it actually checks (a callback, a screen) rather than for a fixed number of seconds, so that the logout, silent-logout and expired-token scenarios keep their meaning without flaking.

Right now LogoutTest launches with Flows.launch, logs in with Flows.codeLogin, and then calls Flows.settle to wait until no toast covers the screen before it asserts that RealNameDialogActivity is on top. To count heartbeats and /v3/loginout reports it takes the list from Flows.requests and reads its size or its last element. It checks the game callbacks with Flows.unity. The silent-login step runs "RequestLogin" with a fixed "wait 3" and then expects the third callback (2, 0). The second login after a chosen logout repeats by hand what a login does: RequestLogin, wait until btn_switch_code_login shows, assert NormalLoginDialogActivity, then code login.

Flows is being cut back to unverifiedLogin, callbacks and body. Launch, code login, request counting, the last request, sent Unity messages, polling and id-card numbers all go to LoginSteps. So every call here has to move. LoginSteps.requests returns a count, which makes the .size() calls go away. LoginSteps.last gives me the last /v3/loginout form directly, and the List import is no longer needed. Flows.idNumber becomes LoginSteps.idCard. Flows.unity becomes LoginSteps.sent.

For the logins I use Flows.unverifiedLogin. It counts callback (2, 0), runs LoginSteps.codeLogin, polls until that count rises, and then requires RealNameDialogActivity on top. That replaces the old codeLogin plus settle plus instanceof check in one step, and it waits on the event itself rather than on a toast disappearing. I also use it for the login after a chosen logout. The comment still says the next login asks, but I drop the explicit NormalLoginDialogActivity check. That only holds if LoginSteps.codeLogin still requests the login screen when it isn't already up and still needs the code-login switch. I need to confirm that in LoginSteps rather than assume it. The following assertion that callback (2, 0) has now fired twice still shows that a second, real login happened.

In the silent-login step I want to replace the fixed "wait 3" with LoginSteps.until, polling until callbacks(2, 0) reaches 3. A fixed wait either wastes time or loses the race. I also want to pin down what makes this login silent, not just that it happened. So I assert that /v3/login/sms has still been requested only twice, once for each earlier code login. A silent login that quietly fell back to the SMS flow would then fail the test instead of passing. The login type must still be 1 afterwards.

The 401 case sets token_ttl to 3 and then needs the token to expire while the real-name screen is open. Before, settle could spend some seconds waiting for toasts, and then "wait 2" followed. Now unverifiedLogin returns as soon as the callback and the screen are there, so part of that implicit delay is gone. I raise the explicit wait to "wait 3" so that the full ttl has passed before I submit the name and id card. After that the test still has to see "登录已失效，请重新登录", and tapping 确定 still has to produce one callback (10, -2). If the expiry becomes flaky, this is the wait to revisit.

The helper loggedOut keeps checking the same things: login type 0, MainActivity on top, the logout callback counts, and a heartbeat count that stays flat over a 61-second idle. beatsAfterAMinute still returns one beat after the first login. The report format check on lastReport stays the same, with game_id 41, the token, a time, and type logout.